Our Robolectric tests keep growing private copies of the same small helpers: finding the fragment shown in the main container, locating a visible view by its exact or partial text, waiting for a text to appear, and walking from launch past the intro screen to a ready login form. These copies live in different test bases and individual tests and are starting to differ slightly. I want one shared version of each, usable from any test, so new tests don't copy them again and a fix to one helper reaches every test.

Right now AppTest's logIn launches the app, advances 3,500 ms, clicks btnSkip if the started activity isn't a LoginActivity, then waits for mainLayout to become visible before typing. VehicleMatchingTest's logInToMatching repeats that sequence line for line. So logIn and logInToMatching should both call one shared login-opening step, probably openLogin, and start typing into etPhone and etPassword from there. The LoginActivity import in VehicleMatchingTest can go once it no longer checks for it.

The view helpers are spread the same way. MoreTest has shown, find and the two waitFor overloads. ServiceAreaTest has findText. MainScreenTest has a private shown, and Road, which is a final helper class rather than a subclass, has its own static shown. PaymentFlow has withText. All of these tests extend AppTest, either directly or through those bases, so AppTest is the natural home. I could put the helpers in a separate utility class, but every caller already inherits from AppTest and already uses its advance, idle and waitUntil. Putting them there lets the call sites use the plain names with no qualifier. Calls written as Road.shown(main), as in CallAssistanceTest, become plain shown(main).

I keep the two search semantics separate on purpose. find matches exact text and requires the matching TextView itself to be isShown. findText matches a substring and stops descending at any view whose visibility isn't VISIBLE. Merging them would quietly change what some tests match. withText is the one I drop, because it is an exact match like find. It differs in two ways: it returns a View rather than a TextView, and it never checks isShown. The return type doesn't matter, since a TextView is still a View at the call sites. The visibility check could matter. The PaymentOfferTest lookups, the "Ödemeniz tamamlanmıştır." alert text and the "Ödeme bekleyen iş emri" row, must still resolve, which means those views must actually be shown when the test looks.

After moving, I remove the now-unused Fragment, ViewGroup, TextView and Activity imports from MoreTest, ServiceAreaTest, PaymentFlow, Road and MainScreenTest, and add ViewGroup, TextView, Fragment and FragmentActivity to AppTest. The existing suites are the check here. The More, service-area, payment, roadside and main-screen tests should pass unchanged in behaviour, and the payment tests in particular show whether the stricter shown check in find still holds.